The home tab view model no longer builds after shared models and use cases were reworked elsewhere. The home header model now uses different field names, the per-date entries built for the default wheel require more constructor arguments, the partner tarot call now returns the card directly instead of a wrapper, and the user model exposes its identifier under a new name. The home tab needs to work again with its current behaviour kept: it should still show the default wheel while loading, still store the partner's tarot card, and still send the user's id in analytics events.

Right now the view model still targets the old APIs. While data is loading, it builds a list of per-date entries for the default wheel, which is probably the list it later passes as the header's phases, by calling a constructor that ends in several false and zero values. It then builds a HomeHeaderUIModel with phases, yesterdayRecommendations, todayEntriesPhases, moonPhase = 29, selectedDate = 14 and partneringCardAvailable = true. In the tarot callback it reads it.tarotCard, and in four analytics methods it reads currentUser?.userId. Each of these fails to compile against the reworked types.

I want to fit the new signatures without changing any behaviour. The per-date entry now also takes hormoneGraphType, remainingDaysInPhase, totalDaysInPhase and nextPeriodIn. A placeholder wheel has no real data for any of them, so I pass null by name and leave the existing positional values alone. For the header I keep every value and only rename the field: the date list goes into datePhases, the two empty lists into bodyPhases and hormones, 29 into userCycleLength, 14 into todayDatePhaseIndex, and true into isDefaultWheel. The new fertilityChance parameter gets emptyMap(), which matches the other placeholder collections. todayInfo keeps the same moon phase title lookup from selected.

GetPartnerTarot now hands back the card itself, so tarot = it is enough. The loading flag and the handleHomeDataLoaded call stay as they are. In onCrystalBallToSymptomsClicked, trackGalreVelShareTapped and the locked and unlocked tile trackers, only the property name moves from userId to id. Event names and other keys do not change. Other view models are being changed at the same time for renamed use case params, and use cases for the switch from buildUseCase to doExecuteFlow. This file should still be checked for any other caller of a renamed param class.

Tests should check the loading header: datePhases holds the built dates, userCycleLength is 29, todayDatePhaseIndex is 14, isDefaultWheel is true, and the empty lists and map are present. They should also check that the tarot value is the object GetPartnerTarot returns, and that each of the four analytics events sends the user's id under "user_id".